The product-sync snackbar in the contacts list is created, shown and dismissed through single-letter method names (a, b, c). These are not the real Material Snackbar API, so the code does not compile against it. The calls should use the real API so the fragment builds and the "syncing, please wait" message still behaves correctly.

When a product sync starts, the contacts list creates a Snackbar on mRootView with the product_syncing_please_wait text and duration -2, which is the indefinite length. It then shows the snackbar and enqueues ProductsSilentDownloadService. When the result for request code 42 comes back, it dismisses the snackbar and then checks isSuccess and isError. These calls use Snackbar.a, b and c, and the com.google.android.material Snackbar has no such methods. I am mapping them by role: a is the factory, so it becomes make; b follows creation, so it becomes show; c runs when the result arrives, so it becomes dismiss.

The same renaming is needed in the notification and feeds list fragments, including setAction and addCallback with Snackbar.Callback, and in the FAB show and hide calls in the ticket details pager. I keep -2 as it is, so the message stays until the result comes back. A check should confirm that the snackbar appears for the whole sync and is dismissed on both the success and the error result. This fix does not cover a result arriving while the snackbar field is still null.